In the ad manager, the field that sets the delay between interstitial readiness checks is called "repeatSpeed". That reads like a rate, not a time span in milliseconds, so the timing logic is hard to follow. Give it a name that says it is the wait between polls, with no change to how ads behave.

Right now `repeatSpeed` (500) is used for four different delays. The first check of `pollRunnable` is posted after `repeatSpeed * 2`, which is 1000 ms. Each miss adds `repeatSpeed` to `waited` and reposts after `repeatSpeed`, until `waited >= maxWait` sets `finish`. The success branch schedules `hideAd()` after `repeatSpeed`. Every one of these is a delay in milliseconds, and the comment above the field already talks about "polling every 500 ms". The word "speed" suggests a higher value means faster, which is the opposite of what it does. I'm renaming it to `pollInterval` so the name matches that comment and how `waited` and `maxWait` are used.

This is a pure rename. The value, the doubled first delay and the `maxWait` cutoff all stay the same. I'm keeping the reuse for the `hideAd()` delay rather than splitting it into a separate field, because that would be a behaviour-level decision beyond this change. The field is private, so every reference should be in this class, but I'll still confirm nothing else refers to it. A test, if any, should pin the timing: first poll at 1000 ms, 500 ms between later polls, and giving up once `waited` reaches 7000.